From the "Earn" side of the app, two flows cannot be relied on yet. On the profit page, the earnings-detail and huodou-detail links should open detail pages whose headings show the amounts the profit page already holds. The video-recording daily task should let a user record in parts, refuse to finish under the task's minimum length (with a toast naming that minimum), stop by itself at the maximum length, and then open the release page. There the user adds a description and publishes, and the video should reach the backend under their account. Both flows need end-to-end coverage through the real screens.

The earning tests already walk from the Mine tab into the task list and the profit page. On the profit page, they stop after checking that tapping withdraw, with no withdrawal password and no real-name check, brings up the PwdAndRenzhengDialog. Nothing exercises the two detail links on that page. Nothing follows the video task past the task list either. That leaves the hand-off of the amounts and the whole record-and-release path unguarded, and those are where a user actually earns.

For the profit page I want to tap shouyimingxi and chakanmingxi and read tv_title_content on the activity each one starts. The expected text is the detailed_content string formatted with "67.8" and the huodou_content string formatted with "120". Those figures have to be the ones the test backend serves for this user, so I will check that its fixture really holds them. Formatting through the resource strings instead of hard-coding the sentence keeps the test independent of wording and locale. It pins only the number that has to be carried across.

The video task gets its own test. TCVideoRecordActivity needs camera, storage and audio, so I grant those permissions on the application first. Otherwise the recorder probably refuses or pops a permission request. The task list loads asynchronously, so I wait until the adapter has four items. Then I find the row whose task code is "1003" instead of trusting a position, because the order comes from the backend. Clicking that row's tv_task_go opens a dialog. Its button with the id btn_cancel is what leads to recording in this flow. The name is unclear for that role, but it is the id the layout uses. I wait until that button exists before clicking it, since the dialog may appear after a round trip.

Timing is the delicate part. I drive the main looper with idleFor instead of sleeping, so the recorder's timer advances deterministically. The first part runs 2 seconds, which is below the task's 3-second minimum. Tapping done must leave the user on the recorder and show record_too_short formatted with 3. A second part then runs another 14 seconds. Together that exceeds the 15-second maximum, so the recorder has to end on its own and start the release activity without a second tap. This pins both bounds: the parts accumulate toward the maximum, and finishing is refused below the minimum. If the parts did not accumulate, 14 seconds alone would not trigger the stop, and the test would catch that.

On the release page, the VIDEO_PATH extra must name a file that exists and is not empty. That proves recording produced real output rather than just a path. I type a description, tap btn_release, and wait for the page to finish. Then I read the last entry of the backend's "videos" state. Its description and userId, checked together as "今天的任务视频|10001", confirm the video reached the backend under the logged-in user.

Beyond this test, the test backend probably needs to keep published videos in a "videos" array and serve the 1003 task with its 3- and 15-second limits. The app likely needs the record_too_short string with a numeric argument, plus whatever lets the recorder and the release page work under Robolectric. I still need to look at each of these rather than assume they are already in place.